The chat UI checks session types against bare integers such as 2, 1 and 3 in many places, for example when long-pressing an avatar to mention someone in a group. We want these checks tied to the protocol's named session types, so their meaning is clear and they cannot drift from the protocol.

In the video receive item view model, the long-press handler on a sender's avatar compares `item.getSessionType()` to the literal 2. When they match, it casts the context to `SessionActivity` and calls `setAitName(item.getFrom())`. No comment here says that 2 means a group chat. The same literal turns up in the other receive-item view models, in `SessionActivity.initAitManager`, in search items, in the recent-message list, and in `SessionPageDataSource`, where 1 and 3 are also used. The protobuf `BaseDefine.SessionType` enum already defines these values, so I'll compare against `SESSION_TYPE_GROUP_VALUE`.

I'll use the `_VALUE` int constant rather than converting the int to the enum with `forNumber`. That keeps the comparison primitive, adds no null case, and leaves behaviour unchanged as long as the constant equals 2, which I should confirm. This file needs the `BaseDefine` import. Each sibling file needs the same edit, and the single and special types need the matching constants. A test should pin down that a group session still triggers `setAitName` and that a single session does not.